On the identity screen, the click handling for each team row lives as long as the view model, not the list's view. After a configuration change such as a screen rotation, the old rows keep their click listeners and stay attached to collectors. I want each row's clicks to live only as long as the list view hosting it, so the old list's rows are let go while tapping a team in the new list still switches identity.

Right now onCreateViewHolder turns clicks on holder.binding.root into a flow, throttles it with throttleFirst(500), and launches it in viewModel.viewModelScope. The view model survives recreation, so every holder ever created keeps a running collector. That collector holds the click listener on the root view and references the old view tree until the view model is cleared. The fix is to launch in a scope tied to the view that hosts the list. The parent passed to onCreateViewHolder is attached to the fragment's view tree, so parent.findViewTreeLifecycleOwner() gives the owner whose lifecycleScope is cancelled when that view is destroyed. I use !! because a RecyclerView inflating holders should always have an owner, and failing loudly is better than silently leaking.

Inside the collector I still read the position when the click arrives and skip NO_POSITION. The test builds the activity, grabs the "Harbour Crew" row, recreates the activity, and asserts that the old row no longer has click listeners. Then it taps the row in the new list and checks that HomeActivity starts and the identity type switches.